Going to a chapter's saved bookmark can show a blank reading page. This happens when the bookmark lies past the verses on the current page. The reader should instead see a page that starts at the bookmarked verse and holds up to 20 verses, the same as after pressing next.

When a bookmark exists, the handler sets _currentview to "d" and calls _btndua_click. It does not touch _currentverse. The page builder loops from _strt up to _currentverse inclusive, one table row per verse image. The page start probably comes from _general._lastverseno, while _currentverse still holds the end of whatever page was showing before. So if the bookmark is past that end, the loop runs zero times and the page has no rows.

I'll set _currentverse to Math.min(_totverses, _lastverseno + 19) before calling _btndua_click. That makes the page end consistent with a 20-verse page that starts at the bookmark, and it clamps to the chapter's last verse near the end of a surah. The case where _lastverseno is 1 keeps its "No bookmark found" message. The old comment about producing no rows no longer describes a real path, so I'll trim it. A test should bookmark, for example, verse 21 of a 40-verse surah, then check that the page shows 20 rows from 021 to 040. A bookmark near the end should give a shorter, clamped page.